The generated-style binding classes for the employee alert summary and related screens do not line up with the AndroidX data binding library. They call methods and types under short, unclear names such as `e.k.f_2`, `o`, `l`, `s` and `f`, and text goes through a project-local helper. Because of this, these bindings cannot cleanly override or call the real `ViewDataBinding` API. The alert summary should bind the alert title and the formatted report date exactly as it does now. It should build against the standard library and be findable from its root view.

Today `AlertSummaryBindingImpl` takes a binding component typed as `e.k.f_2`. It maps its three views (root layout, title, date) through `ViewDataBinding.o` and tags the root with `e.k.q.a.dataBinding`. It then calls `l()` to schedule the first pass. Its overrides are `f()`, `k()`, `l()` and `p(...)`. Inside them and in `setAlertSummary` it calls `s()`, `d(3)` and `v(0, ...)`. None of these names match the AndroidX `ViewDataBinding` contract. The library's dispatch therefore only reaches this class if something maps those names, and that is the need here. The text is written through `common.ui.binding.text.TextBindings.setText`, not the library's stock adapter.

I want every one of these to be the real library member. The constructor should take `DataBindingComponent` and map through `mapBindings`. The root should be tagged with `androidx.databinding.library.R.id.dataBinding` so lookups from the root view find this binding. The first pass is requested with `invalidateAll()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. In `setAlertSummary`, the registration, notification and rebind calls become `updateRegistration(0, ...)`, `notifyPropertyChanged(3)` and `requestRebind()`. The bodies stay as they are. `invalidateAll` still sets `dirtyFlags = 2`. `setAlertSummary` still ORs in 1. The slot order of 0 root, 1 title, 2 date still drives the casts.

For the text, I could keep `TextBindings`. But `TextViewBindingAdapter.setText` is what the library generates for `android:text`, so I'd rather use that and drop the project-local import. The date call also changes from `dateUtils.format(8, ...)` to `formatDate(8, ...)`. I need to confirm that the date utility class really exposes `formatDate` with that signature, because that is a dependency outside this file. The leading argument of 8 and the `String.valueOf` of the reporting date stay the same.

On edge cases, the title and date are only written when the masked dirty bits are non-zero. A full rebind sets bit 2, which the comment says lies inside the mask of 3, so a fresh layout still gets its texts. A null model must still leave both strings null rather than throw. `onFieldChange` must keep routing local field 0 to `onChangeAlertSummary`, and fall through to false for anything else. The numeric id 3 passed to `notifyPropertyChanged` has to keep matching the generated BR id for `alertSummary`. I'm assuming that id is unchanged, but it's worth a check.

This can't be done for one file alone. `EmployeeAlertBindingImpl`, `ChangePasswordBinding` and `SimpleButtonsBinding` use the same unclear names for the component, the mapping call, `IncludedLayouts`, inverse listeners and observable fields. They need the same renames in step. `ImageBinder` also moves to `app.ui.util`. The abstract `AlertSummaryBinding` base and any other subclasses probably need a look too, so that the overridden signatures actually override.

A test should inflate the layout and attach a `MealAlertViewModel` with a known title and reporting date. After executing pending bindings, it should assert that the title and the formatted date appear in the two text views. It should check that `hasPendingBindings()` is true after `setAlertSummary` and false after execution. It should confirm that looking up the binding from the root view returns this instance. Finally, it should confirm that a null model clears both texts without crashing.